The login remote request interface declares several results as nullable even though a successful call always delivers data. This covers the passcode-to-email and verify-passcode-email LiveData, the changeBindMobile callback and the lostAccessPhone LiveData. Because of this, every caller has to null-check or force-unwrap values that are never null. Tighten these signatures so the types say what callers actually get, matching the neighbouring repository interfaces.

ILoginRemoteRequest currently types sendPasscodeToEmail's liveData as MutableLiveData<PasscodeToEmailData?>. It types verifyPasscodeEmail's as MutableLiveData<VerifyPasscodeEmailData?> and lostAccessPhone's as MutableLiveData<LoginData?>. The changeBindMobile callback takes MobilePhoneData?. The nullability probably goes further than what is delivered, since errors are reported through the RemoteEventEmitter and not through a null payload. The same cleanup is under way elsewhere. In IRechargeRemoteRequest, showBonusTips's callback is being made non-null, and unlockPaidMedia's outer Pair becomes non-null while its sides stay nullable. In IConversationRequest, addReaction's callback becomes non-null while removeReaction keeps a nullable one. So I'm going case by case, not applying a blanket rule.

I'm dropping the `?` only on the type arguments and the callback parameter, and leaving parameter names and order alone. The implementing repository has to change to match. Any place it currently posts null, it must instead skip posting or send the failure through remoteEventEmitter, and that needs a look. Callers that build these LiveData objects or pass lambdas also need updating. Those still written with a nullable type argument will no longer compile against the interface, and their now-redundant null checks can go. A test should pin down that a successful response posts non-null data and that a failure reaches the emitter without posting null.